The About screen shows an empty body under its top bar, and the back button in that bar has no icon. Both should show their content, and AboutActivity should still get its injected view model the way the app's other activities do.

Right now AboutActivity uses the bare @AndroidEntryPoint annotation and extends ComponentActivity directly. That relies on the Hilt Gradle plugin to rewrite the superclass. DrugActivity, DoctorActivity and DrugstoreActivity already extend their generated Hilt_ bases. In AboutContent, the Scaffold's content lambda is empty and ignores the padding it receives. In CalendarTopAppBar, the navigationIcon's IconButton has an empty body, so nothing is drawn inside the button.

I'll move every activity to the explicit form, @AndroidEntryPoint(ComponentActivity::class) with a Hilt_ superclass, so they all match and none depends on bytecode rewriting. Then I'll fill both lambdas by calling into AboutActivityComposables. The Scaffold body passes its padding through, and the icon slot takes no arguments. The names lambda1 and lambda2 are unclear, and what they render still needs a look. A test should check that the body content and the navigation icon appear, that tapping the icon calls onBackPressed, and that AboutViewModel is still injected.